The AsrToken data class, like other reply beans, is annotated through the unclear names OooO0OO_2 and OooO_2 imported from the package o00O0OoO. Nobody reading it can tell which fields are exposed to JSON or what wire names they map to. The annotations should be the standard Gson ones, so the mapping is readable and maintainable, with no change to serialization behaviour.

AsrToken marks every field with OooO0OO_2 and adds OooO_2 with a JSON key on start_ms, end_ms, is_final, translation_status and source_language. The arguments already match Gson's Expose and SerializedName: OooO0OO_2 takes deserialize and serialize, and OooO_2 takes a field name. So these are probably those two Gson annotations under unclear names. If that holds, switching the imports to com.google.gson.annotations.Expose and SerializedName is a pure rename. Each field keeps the same arguments, so text, startMs and endMs are still written and read, and isFinal, speaker, language, translationStatus and sourceLanguage are read only. I keep every argument exactly as it is and do not drop the explicit deserialize/serialize flags. Unused imports are not the point.

TranscriptionParagraph nests AsrToken lists and the other reply beans use the same names, so they all move over together. That avoids mixing the two sets of annotations. I still need to check that the Gson instance in use honours Expose, which probably means excludeFieldsWithoutExposeAnnotation, and that o00O0OoO really does resolve to Gson. If it does not, the field exclusion could quietly change. A test should round-trip an AsrToken: serializing should emit only text, start_ms and end_ms, and parsing should fill is_final, speaker, language, translation_status and source_language.